The half-fade listener's callback names are backwards compared with the other modifier listeners: its start hook is reached from a and its end hook from b, and only a comment warns about this. The names should follow the shared convention, and the fade should still happen exactly when it does today.

Right now a forwards to onStart, which is empty, and b forwards to onEnd, which calls sprite_.f(0.5f) and sprite_.e(true), probably setting alpha to half and turning something on. A comment admits this is the reverse of the other listeners. Elsewhere, b is treated as the start notification: CoinListener's b handler is being renamed from onAnimFinished to onCoinLaunched in the same cleanup. So the problem here is the labels, not when things happen.

I'll keep the sprite work on b and simply call that hook onStart. a then forwards to an empty onEnd, and the warning comment goes away. The other obvious route, swapping which body sits behind which interface method, would move the fade to the other event and change what users see, so I'm ruling it out. Anything that calls onStart or onEnd on this class by name still needs a look, because the meaning of those names flips. A test should check that firing b applies f(0.5f) and e(true), and that firing a leaves the sprite untouched.